The notifications client is hard to follow because its names don't match what the code does. clearPersonalToken schedules something called a connect task, and disconnect schedules a "refresh tokens" task. cancelType and clearType run tasks named after clearing and selecting apps. The method that hands WebViewActivity a page url is named as if it returns a token. The parameter names of the locked-notification and post-notification calls don't describe the values callers pass. I'd like the names brought in line with the behaviour, with nothing else changing, so the next person reading or fixing this code isn't misled.

Right now NotificationsClient holds a BlendNotifier in a field called notificationService, and many small Runnable classes reach into that field. Most public methods check the field for null and then post one of these runnables through Utils.runOnMainThread. The runnable names have drifted away from their jobs. ConnectTask's own comment says it clears the personal token and sends the empty value over the push channel. RefreshTokensTask's comment says it calls pushClient.disconnect. ClearAppTask actually calls cancelType, and SelectAppTask calls clearType. getTokenAndClear looks up and removes a url keyed by the notification url key that WebViewActivity pulls from the intent.

The signatures have a related problem. showLockedNotification takes parameters named url, from and message. postNotification takes uniqueId, eventDetails, summary, triggerType, appChannel and sid. The notifier's own methods probably expect a locked message count, an account type and a url in the first case. In the second they probably expect sid, mid, title, subtitle, channel and url. I need to confirm that against BlendNotifier and against the old RelayEventTask and StartNotificationTask before committing to the new names.

I'm renaming rather than restructuring. Each task class keeps exactly one job, and I name it after that job: ClearPersonalTokenTask, PushDisconnectTask, CancelTypeTask, ClearTypeTask. For the two argument-carrying tasks I write ShowLockedNotificationTask and PostNotificationTask, which mirror the public method signatures field for field. Their run methods call the notifier methods of the same name with the arguments in the same order. Collapsing everything into lambdas or a single dispatcher would also remove the naming problem, but it would touch every task, including ones that are already fine such as ResetTask and RenewEnterpriseTokenTask. It would also make this a design change instead of a readability fix. The field becomes notifier, because BlendNotifier is not a service. getTokenAndClear becomes getUrlAndClear with a urlKey parameter, and its comment now talks about the key instead of an id.

The main risk is argument order. Every caller of showLockedNotification and postNotification passes its values by position. Renaming the parameters is therefore harmless only if the positions stay where they are. I keep the order and only change what each slot is called. Then I read each caller to check that the values it passes in each position match the new names. If a caller disagrees, that is a separate bug, and I shouldn't quietly reorder anything here. The null guards on notifier stay exactly as they are in every method that has them.

Several other places have to follow the rename. Every task that reads client.notificationService needs updating: DismissAllTask, ResetTask, ShowReminderTask, UpdateListTask, DisconnectTask, RenewEnterpriseTokenTask and the two type tasks. WebViewActivity has to call getUrlAndClear. The old RelayEventTask and StartNotificationTask should go once nothing references them, and I need to search the project to make sure of that. Any other code outside these classes that touches the field or the old method name needs the same search.

Tests should pin the behaviour, not the names. Each public method with a guard should, when the notifier is present, end up calling the matching notifier method with identical arguments in the original order. That matters most for the six-argument postNotification and the three-argument showLockedNotification. clearPersonalToken should still clear and send the personal token, and disconnect should still reach pushClient.disconnect. getUrlAndClear should return the stored url and remove it when one exists. When no url exists for the key, it should return null and remove nothing.